The group news list cannot build because its row binding still calls video-link detection on NewsUtils and uses DateUtils as a static helper. Both helpers have been reorganised elsewhere. Rows should still show the video play icon for video links and the short localized publish date.

Today GroupsViewHolder's bind code calls NewsUtils.isLinkVideo on the article link to toggle videoPlayButton. It then calls DateUtils.getLocaleDateTimeShortDisplayFormat statically on getOriginalPubDate to fill newsDateText. The video check now lives in RecallsUtills in the dk.alririo.coop.sales.utils package, and DateUtils is now reached through getInstance(), so both calls need updating. I use the fully qualified RecallsUtills name rather than an import. That is probably to avoid clashing with a similarly named class in this file's imports, which still needs a look. A plain import would read better if there is no clash.

The behaviour should stay as it is: VISIBLE for video links, GONE otherwise, and the thumbnail logic and bindReactions are untouched. Other view holders that call these helpers probably need the same change. A test should pin down that a video link shows the play button, a non-video link hides it, and the date text still matches the short locale format.